The doc comments in UrlUtils say the http links from pushes are "mended", and that repairHttpUrl "mends" mangled schemes. That word does not match the method's own name, repairHttpUrl. The comments should say "repaired" so the wording and the API agree and readers are not left wondering whether the two describe different things.

The class comment says UrlUtils handles shortener links and the http links that pushes carry, "mended". The Javadoc on repairHttpUrl says a link without a scheme gets http, a mangled "http:/" or "http//" is "mended", and an empty Optional comes back when no valid http URL is left. The behaviour is fine. Only the verb is off, because the method is called repairHttpUrl and callers will probably search for "repair". So I swap "mended" for "repaired" in both places.

I am not renaming the method to fit the prose, since that would touch every caller for a purely cosmetic gain. The rest of each comment stays as it is, including the note about other schemes giving empty and the reference to R.string.url_shortener_url. This is a comment-only change, so it cannot alter behaviour and needs no new test. Any existing tests of repairHttpUrl stay as they are.